GraphQLComment's hashCode breaks its contract with equals. Two comments that compare equal, for example by legacy id when only one has a root feedback, can still get different hash codes. Hash-based sets and maps then treat them as distinct or fail to find them. Equal comments must always hash the same.

Today hashCode takes the normalized root feedback id, or falls back to getCommentId() when there is no root feedback or its id is null, and hashes that one value through Objects.hashCode on a one-element array. equals, by its description, compares legacy ids, root feedback ids or comment ids, whichever both sides have. So two equal comments need not share any single id. A comment with a legacy id can equal one without it by root feedback. One without root feedback can equal one with it by comment id, yet the current hash picks the feedback id for one and the comment id for the other. I should still confirm this against the equals body.

The relation is not consistent with any one key, so no hash built from a single id can agree with it. Picking a "better" id, or combining several, fails the same way. A constant is the only correct choice, so I return 19 and accept that HashSet and HashMap lookups get slower. A test should build pairs that are equal through each path: legacy id with root feedback on one side only, and comment id with root feedback on one side only. It should assert that each pair is equal and has equal hash codes. I should also check whether any caller depends on comments spreading across hash buckets.